The Application class compares framework values against bare integers: process importance against 100, the bindService flags as 65, and the onTrimMemory level against 15. Comments next to each literal explain which framework constant it stands for. That is hard to read, and the comments can drift from the code. I want these checks written against the named Android framework constants, so the intent is clear from the code itself. Behaviour must not change: only the foreground importance counts as foreground, the service binding is unchanged, and only the running-critical trim level forces a GC.

Right now three places in Application use magic numbers and rely on comments to say what they mean. The background check reads runningAppProcessInfo.importance and sets z to false only when the value equals 100. The comment says 100 is IMPORTANCE_FOREGROUND and that visible (200) and foreground service (125) count as background. onCreate calls bindService on MainService with a flags value of 65. The comment breaks that down as BIND_AUTO_CREATE (1) plus BIND_IMPORTANT (64). onTrimMemory calls System.gc() only when the level equals 15, which the comment says is TRIM_MEMORY_RUNNING_CRITICAL. Every higher level just goes on to the superclass.

The fix is to use the framework constants: ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, Context.BIND_AUTO_CREATE | Context.BIND_IMPORTANT, and ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL. These are compile-time constants with the same values the comments give, so the compiled comparisons do not change. I keep each check exactly as it is. The importance test stays an equality test, not a range or "less than or equal" check. Swapping the equality for a range would quietly start treating some importance values as foreground, which is a different rule. The trim check also stays exact, so levels 20, 40, 60 and 80 still skip the GC. The flags I write as an OR of the two named bits, not a single combined name, so the breakdown in the old comment moves into the code itself.

I shorten the comments to the parts the constants do not already say. That means the note about which importances count as background, that the binding is released in onTerminate, and that higher trim levels only reach the superclass. ActivityManager and Context are already imported, so the only new import is ComponentCallbacks2. There is nothing to test beyond a build, because the behaviour does not change.